When a reading record or an underline is in state 3 on the device, that change never reaches the server, so the server keeps a stale copy of it. Reading-record and underline sync should report those rows too, matching how listen history is meant to sync.

Right now the two queries in ReadingSyncHelper, one on table_book_read_record and one on table_read_user_underline, select only rows for the uid whose state is not 3. A state-3 row is probably a local deletion. Because the query drops it, the server is never told about it. The listen-history sync is getting the same fix: its query will keep state-3 rows and send them as a bare timestamp.

I could add a second query just for state 3. It is simpler to filter only on uid and let the code that builds the upload decide how to handle each state. That code still needs a look to make sure it turns a state-3 row into the right deletion entry, not a full record. A test should check that a state-3 row for the uid is included in the upload, and that rows belonging to other uids are still left out.